The coupon-add dialog and several sibling dialogs refer to the support library through short, unreadable names: a base class `h`, types `i` and `j`, and methods such as `C()`, `g()`, `c()`, `p()` and several overloads of `a(...)`. They probably do not resolve against the published `android.support.v4.app` classes, so the lifecycle overrides may never be called. The code is also nearly impossible to read or review. These dialogs should use the standard support-library class and lifecycle names. Their current behaviour must stay exactly the same: sizing, dismissing on pause, back handling, and returning results to the target fragment.

Today CouponAddDialog extends `h` and imports `android.support.v4.a.h`, `.i` and `.j`. Its overrides have names like `C()`, `a(Context)`, `a(Bundle)`, `a(Menu, MenuInflater)`, `f()`, `g()` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its dialog through `c()`, its host through `p()`, and its result target through `m()` and `n()`. These names are unclear, and against the standard support library they probably do not line up with real members. The `@Override` annotations would then fail. Even if they compiled, nothing guarantees the framework calls them. The fix is to map each one to its real counterpart by signature and by what the body does.

The mapping follows from usage. `h` is a dialog fragment: it has a dialog window to resize and it is hidden and dismissed, so it becomes DialogFragment. `i` is what `m()` returns and what receives `a(int, int, Intent)`, so it becomes Fragment. That call becomes `onActivityResult`, and `m()` and `n()` become `getTargetFragment()` and `getTargetRequestCode()`. `j` is the activity used as a Context, so it becomes FragmentActivity and `p()` becomes `getActivity()`. `c()` returns something with `getWindow()` and `hide()`, which is `getDialog()`. `C()` calls `b()` and then the super method, and matches pause-time dismissal, so it becomes `onPause()` calling `dismiss()`. `g()` sizes the window, so it becomes `onStart()`. `f()` becomes `onDetach()`. The `a(...)` overloads split cleanly by parameter types into `onAttach`, `onCreate`, `onCreateOptionsMenu` and `onCreateView`.

I could keep the short names behind a thin local base class that forwards to the real ones. That would preserve the current call sites. But it hides the lifecycle from anyone reading the code, and it still relies on the forwarding overrides being right. Renaming directly to the framework names is simpler and leaves nothing to maintain. The same renames belong in CouponUseDialog, ProductSearchFragment, WifiAddFragment and the other dialogs that use these names. Some of those also need more renames: `k()` to `getArguments()`, `B()` to `onResume()`, and `s` to FragmentTransaction, with `r().a()`, `.a(...)` and `.b()` becoming `getFragmentManager().beginTransaction()`, `replace` and `commit`. Comments that name `c()` or `m()` should name the new calls so they stay accurate.

Behaviour must not drift. `onStart` still returns early when `getDialog()` is null, and otherwise sets the window to 95% of the display width and 70% of its height, with the int cast truncating. `requestFeature(Window.FEATURE_NO_TITLE)` stays in `onCreateView` so it runs before content is added. `handleBack` still does nothing when there is no dialog, and otherwise hides it. The close button hides the dialog, and blank or whitespace-only input still shows the toast and returns. On a successful registration, the dialog still closes only when a target fragment exists, and that target gets result code 20000. The JSON error path still checks `getActivity()` before showing its toast. Because the AsyncTask may finish after the fragment is detached, `getActivity()` can be null in `onPreExecute` and in the alert builders. That is no different from today's `p()` calls, so this pass does not change it.

The easy mistake is confusing one overload with another. For example, `a(Bundle)` becomes `onCreate`, not `onActivityCreated`. Likewise `b()` becomes `dismiss()`, not `dismissAllowingStateLoss()`. The method bodies are the guide: `b()` is used where the fragment closes itself on pause.

A test should confirm the framework actually calls the renamed methods. Showing the dialog should produce a window sized to the truncated 95% by 70% of the display. Pausing the host should dismiss the dialog. A successful coupon response should call `onActivityResult` on the target with the target's request code and 20000, and then hide the dialog. With no target set, the dialog should stay open. An empty code should show the toast and send no request.